In the team member list handler of TeamSelfFrament, the parsed ranking response sits in a variable called `response1`. The same vague name is used for a different response type elsewhere in the app. Give it a name that says what it holds, so the member-list branch reads clearly. Behaviour stays the same.

In the REQUEST_MEMBER_LIST case, the result string is parsed into a GoldRankResponse held in `response1`. If that object is non-null and its `data` is non-empty, the rows go to `memberAdapter.addReDatas` and the empty layout is hidden through `noDataHelper.setNotDataLayout(false, true)`. Otherwise the empty layout is shown. The name `response1` hints at a numbered series and gives no clue to the type. StoreFragment has its own `response1` holding a TaskListResponse, which makes searches and reviews confusing.

I am renaming it to `rankResponse`, after its type, rather than something generic like `response`, which could clash with or shadow other locals in the switch. It is a pure rename. The null check, the size check and both `setNotDataLayout` calls stay exactly as they are. The variable is local to this switch block, so nothing outside it needs to change. A test would only need to confirm that the list and empty-layout behaviour is unchanged for empty, null and populated data.